The composable body for a photo row is hard to read and maintain because every call into the Compose runtime goes through short, unclear member names on a composer typed as `wc3`. Modifiers use a local `Modifier2` type, and the composition-local map is typed as `ql6`. Nobody can tell at a glance which call remembers a value, starts a group, or creates a node. The same body should be written against the standard androidx Compose `Composer`, `Modifier` and `CompositionLocalMap` API, with behaviour unchanged, so it matches the sibling content lambdas being moved the same way.

Today `PhotoItemContent.invoke` casts its second argument to `wc3` and drives composition through members whose meaning I can only infer from use. `g` and `i` compare a parameter against its stored slot. `R` reads a remembered slot and `o0` writes it back. `e0` and `q(false)` bracket replace groups, while `q(true)` closes a node. `i0`, `S`, `l` and `r0` form the start-reusable, inserting-check, create and reuse sequence. `k` reads a composition local, `T` holds the compound key, which is hashed with `Long.hashCode`, and `m()` returns the current locals. `U(intValue & 1, cond)` decides whether to run the body or fall through to `X()`. The logic is correct but opaque, and the comments already have to explain each call.

Every one of these maps onto a documented `Composer` method. `g` becomes `changed` and `i` becomes `changedInstance`; `h` on the boolean `isLtr` also becomes `changed`. Reads and writes of remembered slots become `rememberedValue` and `updateRememberedValue`. Group brackets become `startReplaceGroup` and `endReplaceGroup`, and `q(true)` becomes `endNode`. `k` becomes `consume`. For nodes I use `startReusableNode`, `getInserting`, `createNode` and `useNode`. The hash comes from `getCompoundKeyHash`, and `m()` becomes `getCurrentCompositionLocalMap`. I keep the mapping one to one and do not restructure the body. Slot reads must happen in the same order on every pass, and the comments warn about exactly that. So I do not move any remember block, and I keep the single `|` so that every `changed` call still runs.

The skip gate needs care. I replace `U` with `(intValue & 19) != 18 || !composer.getSkipping()`. The mask 19 includes bit 0, so a forced-run flag still makes the mask test differ from 18 and the body runs. That is the same behaviour the old first argument was passing along. When the masked value equals 18, the body is skipped only if the composer reports it is skipping, which is what `skipToGroupEnd` expects. The scope check at the top keeps its bit-8 split between `changed` and `changedInstance`, and so does the later `changedAll` expression.

Other edge cases concern pairing. The expanded branch, the removable-colour branch and the remove-icon branch each open a replace group with a distinct key and must close it on every path, including the empty else branches. The remove-icon vector is still cached on the resources, theme and configuration triple, so its three `changed` calls stay together. The click lambdas still re-remember when `onRemoveCallback`, `context` or `removeLabel` change.

Beyond this file, the local type changes ripple outward. `Modifier2` becomes androidx `Modifier` and `ql6` becomes `CompositionLocalMap`. Several helpers here accept the composer or return modifiers: `FlowUtils.setValue`, `PathBuilderFactory.setCompositeKeyHash`, `ComposeLayout.materialize`, `ComposerGroups.endNodes`, `RememberFactory.rowMeasurePolicy`, `TextDisplay.display`, `Icon2.icon` and `jf9.h`. Their signatures probably need to take `Composer` and `Modifier` as well, and that still needs a look. The same conversion is going into `CardContentLambda`, `ComposeScreenContent` and `WeatherCardContent`, so the helpers should move in step with those.

A test should compose the row and confirm that remembered slots survive recomposition. Flipping `isExpanded` should add and remove the chip without corrupting the handle's slots. Toggling the removable state should switch the colour and hide the icon. Changing `context` or the callback should rebuild the click lambdas, and a recomposition with unchanged inputs should skip the body.